The timeline editor can stop playback but has no way to start it from the playhead. Pressing play should run from the playhead with audio, carry through transitions such as a crossfade into the next clip, and stop cleanly at the end. Pressing play at the end should restart from the beginning. Looping should be something the user can switch on and off.

Today `stopPlayback` only clears `isPlaying` and pauses `audioMixer`. Nothing sets playback going, and nothing holds a handle on a running loop, so stopping cannot end the frame stepping. I'll add a toggle on `TimelineViewModel`. If the state is playing, it stops. If there are no video clips, it does nothing. Otherwise it computes the end frame from the latest `timelineEndUs` and `outputFps`, and resets `currentFrame` to 0 when the playhead is at or past that end. It only prepares and starts the mixer when `initialize()` succeeds, so video still plays without audio. It then launches `startPlaybackLoop` on `Dispatchers.Default` and keeps the `Job` so that `stopPlayback` can cancel it. That is more reliable than having the loop poll `isPlaying`. A loop switch flips `isLooping`. I still need to check how `startPlaybackLoop` treats that flag.

The test places two 30-frame clips with a 300 ms crossfade on the second and starts from frame 15. It then samples the state until playback stops. It must see a crossfade state while clip 0 is active, then clip 1 active with no transition, and a final state of frame 51 on clip 1 with playback stopped.